Decoding a publication comment with metadata fails at runtime. The shared comment serializer returns the political-organization comment type instead of the plain comment type, so the result cannot be cast. Encoding a plain comment through the same serializer probably breaks for the same reason. Both directions should work and keep every field, including the nested last reply, so that publication comments load and save again.

Today the serializer wrapper for PublicationCommentWithMetadata hands all work to PublicationCommentSerializer.INSTANCE. In deserialize it casts the result straight to PublicationCommentWithMetadata, and in serialize it passes the value through unchanged. That shared serializer actually builds and expects PublicationPoliticalOrganizationCommentWithMetadata. The two classes carry the same data but are distinct types, so the cast fails on decode and encode gets the wrong type. The field names also differ a little: the id is commentId on one side and id on the other, and deleted/edited on one side are isDeleted/isEdited on the other.

I could write a separate serializer for the plain type, but the existing delegation keeps one wire format and one descriptor, so I prefer to convert at the edges. I add a small helper pair that copies each field across through the full constructors. Both pass 0xffff as the first argument; that argument is probably a presence mask marking all fields as set. The helpers recurse into lastReply and return null for null, so a chain of replies converts fully and a missing reply stays null. I should check that moderationStatus and the timestamp fields have the same types on both classes. I should also check whether other wrappers around this serializer make the same cast. A test should decode a comment, with and without a nested lastReply, into the plain type and check every field. It should also round-trip through serialize and get equal output.